The top-up methods screen never shows its list of methods. The command telling it which methods to display does not reach the list's views, and picking a method does nothing. The screen should fill its list when told to, and report which method the user picks.

Today TopUpScreenPresenter binds its view model through bind, and that is the only way anything reaches the binding. Nothing delivers a command, such as one carrying the methods to show, from the presenter to its views. The views, TopUpViews, are getting a way to take such a command and fill their list. The presenter is the object the rest of the screen machinery holds, so the presenter itself has to accept an event and pass it on.

I make the presenter a Consumer<Object>. Its accept forwards the event to the binding only when the binding is itself a Consumer. This is checked the same way bind already checks for ViewBinderBase, so screens whose view model takes no events quietly ignore them. The cast is unchecked, which is why I suppress that warning. A test should pin down two things. An accepted event reaches a consuming binding. A non-consuming binding is left alone with no exception.